The map and marker callback handler for the add-fence screen calls helpers whose names are unclear: a one-letter check for an uninitialized map, a fragment type with an opaque name, an unnamed bundle builder fed unnamed pair objects, a dialog opened by a method called h0, and an unnamed toast helper. Nobody can tell what these calls do without tracing them. The handler should use the plain, recognisable fragment, dialog, bundle and toast calls the rest of the project is moving to, and keep exactly the same behaviour, so it can be read and maintained.

Today the handler updates the scale view from `fragment.map`. When the map is null it calls `j_2.d("aMap")` and then `throw null`. In `showMapChooser` it does nothing if the marker's `marker` is null. Otherwise it holds the fragment as an `h0_2`. If a map app is installed, it builds `SelectMapDialog` arguments through `com.bumptech.glide.d_2.f` with three `la.f_2` pairs keyed LATITUDE, LONGITUDE and SHOW_TITLE, and opens the dialog with `h0` on the child fragment manager under the tag "SelectMapDialog". If no map app is installed, it passes the `no_map_app_hint` string to `com.bumptech.glide.f_2.b0`.

These names hide what the calls are. From how they are used, `j_2.d` is the uninitialized-property failure, `h0_2` is a `Fragment`, `d_2.f` builds a bundle from pairs, `h0` shows a dialog fragment, and `f_2.b0` shows a toast for a fragment. The companion handlers are getting the same treatment: `Intrinsics.throwUninitializedPropertyAccessException`, `BundleKt.bundleOf`, `kotlin.Pair` and `ExpansionKt.showToast`. I use the same calls here so the handlers stay consistent. Wrapping the old names in local aliases would leave them in place, and the point is to get rid of them.

The behaviour has to stay exactly the same. The null-map path still throws with "aMap" before `updateScale` runs, and the explicit `throw null` stays after it. The bundle keys, their order and the dialog tag stay the same. `getTitle()` can return null, and `bundleOf` should accept a null value just as the old builder did, which is worth confirming. The latitude and longitude doubles get boxed into `Pair`. I am also adding an `io.objectbox.Box` import. This file probably has other spots that still use the old box type, so I need to look for those.

A test should check three things. With an app installed, the dialog's arguments hold the marker's latitude, longitude and title under the three keys, and the dialog is shown under the "SelectMapDialog" tag. With no map app, the toast shows the `no_map_app_hint` text. With a null `marker`, nothing happens.